The image source type enum and the resource utility class have moved to new packages, com.lanvalix.model.image and app.res. This seat cell view holder, like many other files, still imports them from their old locations. It no longer compiles and needs to point at the new homes.

This seat cell view holder imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from the bare res package. Both types now live elsewhere: ImageSourceType in com.lanvalix.model.image and ResourceUtils in app.res. The stale imports break compilation here and in every sibling holder and dialog that refers to them. Other files have drifted even further and import ResourceUtils from resources or resource. All of them need to converge on app.res, not just the ones that used res.

The simplest fix is to repoint the import lines. A type alias or a forwarding class at the old paths would leave two names for the same thing, so I'd rather not add one. The rest of the body should compile unchanged, as long as the moved classes keep the same members; I still need to check that. The other image imports, ImageLoaderHelper and MicoImageView, stay under framework.ui.image. A clean build of the module is the real test. A grep for the old package paths should also come back empty.